The flight status search screen is hard to read and maintain because its lifecycle overrides and the helpers it calls have opaque one- or two-letter names such as na, b, P, aa and g. A reader cannot tell when the title is set or when screen tracking fires. Rename these to the standard fragment names so they read clearly, with identical runtime behaviour, in step with the other fragments.

Today the fragment overrides a method called na that calls super.na(), then g(true), then sets the title via P().setTitle(aa().getString(R.string.flightstatus__pageTitle)). It also overrides b(Bundle), which calls super and tracks the screen with BookingHelper.trackScreen(P(), R.string.FLIGHT_STATUS_FLIGHT_CITYPAIR). The two time-picker click handlers guard on P() != null before starting a transaction. From how they are used, na is probably the resume callback, b the create callback, P() the host activity, aa() the resources and g(boolean) the navigation toggle. So I rename them to onResume, onCreate, getActivity(), getResources() and setNavigationEnabled. The other fragments are getting the same renames, so the base class and helpers need to expose these names consistently. I still need to check that AppFragment really declares setNavigationEnabled.

I am keeping this a pure rename. The order of calls stays the same, and each override still calls its own super. The null checks on the activity stay in place. The a_2 cast, e(), a() and the transaction's a(...)/b() calls have unclear meaning, and I leave them untouched rather than guess. Misnaming a transaction method could change behaviour.

A test should confirm that the screen title appears on resume and that screen tracking fires once on create. Tapping either time container should still show the "timePickerFragment" dialog and update earliestTime.